Each DAO test in the project sets up its own anonymous INetResult, its own list of reply codes and its own "wait for the next reply and check its code" helper. The copies differ in small ways. In ExerciseDaosTest the count of replies is read only after the request has gone out, so a reply that lands quickly can be counted as already seen, and the test then waits for one that never comes. I want one shared way for DAO tests to collect replies and wait for them, so each test is short and the waiting works the same everywhere.

ExerciseDaosTest currently keeps an ArrayList of request codes. An anonymous INetResult adds to that list on success and calls fail on onRequestFaild or onNoConnect. Its reply(code) helper records the list size, waits through waitFor until the list grows past that size, then compares the code at that index. The trouble is when the size is read. reply is called after xiti.getTx or status.getAnsStatus has already started. If the callback lands before reply reads the size, the new reply is counted in the baseline and the wait hangs. LoginDaoTest takes the snapshot before calling getHeadUrl, so it avoids this, but it repeats the same anonymous INetResult almost word for word.

The better fix is a cursor rather than a snapshot: remember how many replies have been consumed, and for each expected reply wait until more than that many have arrived, then check the next one and move the cursor on. With this, it no longer matters whether a reply arrives before or after the test starts waiting. I'll put this in StandInTest as a public static nested Replies class that implements INetResult, with a next(requestCode) method that builds on the existing waitFor and Condition. That way both DAO tests, and later ones, pass the same object to the DAO constructor. I'll back it with a CopyOnWriteArrayList, because the callbacks probably arrive on a different thread from the one polling in waitFor, and a plain ArrayList gives no visibility guarantee there.

ExerciseDaosTest then keeps a Replies field named host, passes it to XitiDao and PostPicDao, and calls host.next(5) or host.next(2) where it used to call reply. Its imports of INetResult, ArrayList, List and fail are no longer needed. LoginDaoTest gets the same treatment, and its headUrl helper becomes the getHeadUrl call followed by replies.next(5). JUnit makes a fresh test instance for each method, so the cursor starts at zero in every test. Within one test, replies from XitiDao and PostPicDao are consumed in order from the same host.

The tests should still pin down the request codes of each reply (5 for the exercise, 2 for the answer status), and they should keep every existing field assertion.